When the project edit screen is recreated while open, for example after a configuration change, the team member list comes back empty even though the project has members. Saving then stores the project without its team. After recreation, the screen should show the stored team again and save it unchanged. A team the user has deliberately emptied must still stay empty.

The observer on model.getSelected() treats the first delivery specially: that path decides new versus existing project and fills employeesInProject from the project. Every later delivery only sets mProject and hands employeesInProject to mAdapter, so an emptied list counts as the user's edit. After recreation, the new fragment's employeesInProject starts empty. The delivery carrying the project probably arrives on the later-delivery path, so the list is never filled and the save writes an empty team. I still need to confirm exactly how isFirstTimeLoadView ends up false there.

I don't want to drop the "later deliveries don't touch the list" rule, because that rule protects a user who removed every member. So on a later non-null delivery I refill from item.employeeList only when isMembersChanged is false and the list is empty. A real edit sets isMembersChanged, so an emptied team stays empty. I'll update the field and observer comments to match. A test should open an existing project, recreate the activity, check that "Ann Able" is listed, rename the project and save. It should then assert that Ann still belongs to the renamed project.